The app theme is hard to read and maintain because its colour scheme, typography and theme call use short, unclear names. Nobody can tell what each one is or which colours fill the inverse, border and scrim slots. The rest of the UI code is moving to the TV Material3 library's own names for colour schemes, typography and surfaces, so the theme should read the same way. The theme must look and behave exactly as it does now: every colour and text style stays in its current slot, and the content receives the same flags.

In `AppTheme`, the `ThemeContent` lambda builds a colour scheme with `new j5.s_2(...)`, passing 29 positional arguments. Most of them are the app's own colours (`colorCharcoal`, `colorNavy`, `colorSand`, `colorAmber` and so on). Six come from an unclear holder, `k5.a_2.b`, `.c`, `.a`, `.d`, `.e` and `.f`. It then wraps 15 text styles in `new s0_2(...)` and hands scheme, typography and content to `x_2.a` with `flags << 9 & 7168` and `2`. The comment above the constructor already warns that reordering the arguments still compiles but moves colours into other slots. That means the unclear names are more than ugly: nobody reviewing this code can check which colour lands in which role.

Other parts of the UI are switching to `androidx.tv.material3.ColorScheme`, `Typography`, `ColorSchemeKt` and related types. So the clearest fix here is to use those names too. `j5.s_2` becomes `ColorScheme`, `s0_2` becomes `Typography`, and `x_2.a` becomes `MaterialThemeKt.MaterialTheme`. The six borrowed defaults become references into `androidx.tv.material3.tokens.ColorDarkTokens`. By slot, I read them as `InversePrimary` for `b`, `InverseSurface` for `c`, `InverseOnSurface` for `a`, and `Border`, `BorderVariant` and `Scrim` for `d`, `e` and `f`. I need to check that mapping against the constructor's parameter order, because getting one wrong would swap a colour without any error.

I could also rewrite the theme with a builder such as a dark colour scheme function and named arguments. That would read better, but a builder fills every slot I leave out with its own defaults. That risks a visible change I'm not trying to make. Keeping the positional constructor and swapping only the names keeps the result identical. The same goes for the `Typography` call: its 15 styles stay in their current order.

The flag arithmetic stays as it is. `flags << 9 & 7168` still moves content's bits into the content slot of the theme call, and the trailing `2` still marks the second argument, the shapes, as defaulted with `null`. The comment that names `x_2.a` needs updating to the new call. Several things keep their current names for now: the text style type `c0_2`, the helpers `g_2.o`/`g_2.n`, the weights on `b0_2`, and `restartGroup.h()`/`D()`. Other files are renaming composer calls to `getSkipping`/`skipToGroupEnd`, so those probably follow in a later pass. The imports switch from the `j5` types to `Typography` and `MaterialThemeKt`.

A test should compose `AppTheme` around content that reads the current colour scheme and typography. It should assert that each slot holds the expected value, especially the six token slots and a few app colours such as primary and the amber error pair. It should also check that the typography positions match, for example the 48 sp light style first, and that the content lambda is invoked exactly once.